When a new user completes their profile after registering and picks a birth date, the age sent to the server is wrong. It is worked out as 2016 minus the birth year, so every user registering today is recorded several years younger than they are. The age should be based on the current year, so it stays correct as time passes. The registration tests only cover finishing the profile without a birth date. They should also cover picking a date through the date picker and check the age the server stores.

In RegiestInfoActivity, the request that completes the profile builds its parameters, and the "Age" entry is the literal 2016 minus the first four characters of txt_birthdate parsed as an integer. The year is fixed at 2016, so the age was only right in that year and has drifted since. The existing test, profileCompletedWithoutABirthDate, never opens the date picker. It asserts that the server stores "30", so it never reaches the arithmetic that is wrong.

The fix is to take the year from Calendar.getInstance().get(Calendar.YEAR) and subtract the parsed birth year from it, keeping the substring(0, 4) parsing. Changing 2016 to this year's number would only put the same problem off. I am keeping the year-only calculation and not working out age from the month and day as well. The server's "Age" is a whole-year string, and the fix should stay small. The branch where no date is picked is separate, and I expect it to keep producing "30". The test will confirm that.

For the test, I am turning the existing method into a helper, completeProfile(phone, pickDate). It creates the user, fills in the name, chooses female, and when pickDate is set it clicks R.id.age_item. It then takes the latest dialog as a DatePickerDialog, calls updateDate(1990, 4, 1), clicks BUTTON_POSITIVE, and waits until the picker is no longer showing so the chosen date has reached txt_birthdate. After that it picks the portrait, completes the profile, checks that MainActivity starts, that the alias is "Eve" and that the portrait upload arrives, and returns server.user(phone) as a fastjson JSONObject. Each call needs its own phone number, 13900000006 and 13900000007, because the users are created on the same server. The test is renamed profileCompletedWithoutAndWithABirthDate. It needs imports for DatePickerDialog, DialogInterface, JSONObject and Calendar.

The test must pin down two things. Without a date, Age stays "30". With 1990 picked, Age equals the current year minus 1990. The test computes the expected value from Calendar as well, so it will not go stale in later years the way the app code did. In principle a run that crosses New Year's midnight could see two different years, but that window is tiny and I am accepting it. Month 4 is zero-based in updateDate, but since only the year is used, the month does not affect the check.